Every static `inflate` and `bind` factory on our data-binding classes reads `DataBindingUtil.a` into a `DataBinderMapperImpl` local and never uses it. That clutters each binding, pulls in an import for nothing, and ties every binding to an oddly named field on `DataBindingUtil`. I want these factories to simply delegate, with a null component, and keep exactly the same behaviour.

In FragmentStampCheckBinding, the two-argument-plus-flag `inflate`, the single-argument `inflate` and `bind` each assign `DataBindingUtil.a` to a `mapper` local and then call the overload that takes a null component. The local is never read. The only side effect it could have is forcing `DataBindingUtil` to load before delegation. The delegated overloads probably go through `DataBindingUtil` anyway, so that should happen regardless, though I still need to check those overloads to be sure. The name `a` is unclear, and referencing it from every binding spreads that unclear dependency. The same pattern appears in the QR share, QR check, gatepass, ticket page, ticket sub-cell, footer and list-cell bindings, so I am dropping the local and the `DataBinderMapperImpl` import in all of them.

I am leaving the explanatory comments above the calls alone, except the mapper comment in the gatepass binding, since the return statements and null-component delegation stay the same. A test should confirm that inflating and binding each layout still returns a non-null binding of the right type, with no initialization error on first use.